On the Top stars screen, the rank numbers on the rows below the podium seem to be drawn invisibly, so people cannot see where a singer places. The number on each of those rows should show in its real rank colour (top-ten or normal) so the ranking reads properly. A screen test should keep this fixed.

StarItem sets rankTopColor and rankNormalColor once, at construction, through the color(...) helper from app.ui.view, passing the resources item_star_rank_top_10 and item_star_rank_normal. The rank text on the rows under the podium is probably painted with one of these. Because the text comes out invisible, my guess is that color(...) does not resolve a plain colour resource the way these fields need and hands back a value with zero alpha. I'd rather not change color(...) itself, since other views may depend on how it behaves now. So I switch these two fields to colorOf(...), which resolves the resource to an actual colour. The import changes to match, and the padding fields that use dimen stay as they are.

For the test, the list needs a row below the podium. So TopStarsActivityTest first signs up one more user through the Google login endpoint, making four. It then waits for the view holder at adapter position 1 to exist. It checks that its txtRank reads "4" and that the current text colour has an alpha above zero. That pins the visible colour rather than a particular shade. The existing checks on the names, the tap on row 0 and the move to ProfileActivity stay unchanged.